The factor DTO serializer is hard to read and maintain because it refers to serialization types and objects through opaque short names. These include the serializer array type, the descriptor type, the string and boolean serializers, the nullable wrapper and the unknown-field exception. Nobody can tell at a glance what a given call writes or reads. I want this serializer, and the sibling DTO serializers, to use the serialization library's own public names for these types and objects, with no change in behaviour. Field order, nullability, optional-field handling and error cases should all stay exactly as they are.

Today FactorDtoSerializer declares its descriptor as S2.g_2 and returns Q2.a[] from a() and c(). It passes i0_2.a for every nullable string element: title, icon and description. It passes U2.f_2.a for isActive, wraps the nullable entries in c() with g3.m_2.S, and throws Q2.g_2(index) when the decode loop meets an index outside 0..5. The code itself works. The problem is that none of these names says what the thing is, so reading or reviewing the serializer means cross-referencing every symbol.

The fix is a rename at the type and reference level. From how they are used, these names line up with kotlinx.serialization's KSerializer, SerialDescriptor, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, the nullable builtin (reached from Java as a static import of BuiltinSerializersKt.getNullable) and UnknownFieldException. The existing comments already read that way: "the nullable properties go through g3.m_2.S", and "any index outside 0..5 throws". I considered leaving the call sites alone and only adding comments, but the comments would drift from the code. Referencing the real types makes the code say what it does. I also won't touch U2.A_2, V_2.b, T2.b_2, W2.q_2 or the encoder and decoder method names like o, v, t, u and m. Those are part of the contract with the rest of the generated code, and renaming them reaches far beyond this file. I'll limit the work to the serializer, descriptor and exception references.

The behaviour has to stay identical. In b(), objectId is still written unconditionally at index 0. Each optional element is still guarded by output.v(descriptor) or a non-null value, and index 3 still uses FactorDto.$childSerializers[3]. In c(), the array keeps one entry per element in index order. objectId stays the bare string serializer and the other five are wrapped nullable, including childSerializers[3] and the boolean. In d(), the seen bitmask values, the pass-back of the previous value into input.m for repeated elements, and the -1 termination all stay as they are. The comment about the unknown-index exception should name the new type.

There is an edge case around object identity. The new references only keep behaviour if StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are the same singletons the old names pointed to. The same goes for getNullable producing the same nullable wrapper as before. I'm fairly confident from the usage, but it still needs a check. If the descriptor's element serializers were compared by identity anywhere, a mismatch would matter. Also, StringSerializer and BooleanSerializer live in the library's internal package, so depending on them is a choice to accept. The UnknownFieldException constructor should also take the int index the way the old exception did.

The same mapping applies across the sibling serializers so the DTO package stays consistent. ActivityTypeDtoSerializer has five elements with only objectId non-nullable. MomentDtoSerializer uses the JsonObject companion serializer for modifiers. FactorPowerDtoSerializer uses the double serializer for value. Other DTO serializers that still use the old short names probably need the same treatment, and I'll look through the package for any remaining references.

Tests should pin down behaviour rather than names. A FactorDto should round-trip with all fields set and with every optional field null. c() should return six entries, with index 0 not nullable and the other five nullable. Decoding input with an element index beyond 5 should raise UnknownFieldException carrying that index. A repeated element should keep the later value.